The navigation tests for my-stock list taps only check that the right quotation activity is launched and that the right stock is passed in the intent. They never check that the opened screen actually shows the quote. A broken quote display would pass unnoticed. The tests should confirm the expected price text appears.

In MyStockListTest, tapping a row captures the started intent with Screen.nextStarted(). The test then asserts the target class, StockChangeQuotaionActivity or IndexQuotationActivity_My, and the code or name of the Stock extra. Nothing runs the target activity. A regression in how that screen loads or renders the quote would go unseen. The same gap exists in IndexRankingTest and SearchTest, so I'm closing it in all three the same way.

I'll keep the intent assertions and, after each one, launch the captured intent with Screen.open. Then I call Screen.settle(1500) so the asynchronous quote load can finish, and assert that Screen.texts(shown) contains the expected price, "33.80" for 600036 and "3035.87" for 上证指数. Those values probably come from the fixture data the test harness serves, which still needs a look. Checking for a single known price string, rather than matching the whole layout, keeps the test tolerant of cosmetic changes. I need assertTrue imported.